The data-binding implementation for the AI recognition result row does not compile. Its constructor maps the view array and casts several views before it calls the superclass constructor, and Java requires that call to come first. The binding needs to build again, with the same views going to the same fields in the same order, because the result list cannot be inflated without it.

Today the public constructor of ItemAiRecognitionResultBindingImpl calls ViewDataBinding.mapBindings into a local array of size 9. It then casts officialPriceTitle, quotePriceTitle and titleBarrier, and only after that calls super with slots 1, 3, 2, 7 and 8. The superclass arguments depend on the mapped array, so I can't just move the super call to the top. Inlining mapBindings once per argument would inflate-map the view tree five times. Instead I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the component, the view and the Object[] array. That constructor calls super first, then runs the type-only casts, setTag(null) on the root, setRootTag and the rest unchanged.

The argument order has to stay exactly cover, ref (slot 3), title (slot 2), official price, quote price. Ref and title are both AppCompatTextView, so the compiler won't catch a swap. The other binding classes share this shape, and I'll fix them the same way. A test should inflate the row and check that each field holds the view with the expected id, especially ref and title.